Several job tests each carry their own private copy of the same flow-collecting helper. It records every value a view model's Flow emits from now on into a thread-safe list, the way a screen's observer would. The copies are identical except for small differences such as an unchecked-warning suppression, and each test file drags in its own set of Kotlin interop imports to support it. The ask is to have one shared way for these tests to collect flow emissions, so the tests stay consistent, read more simply, and any fix to collection behaviour is made in one place.

In the offers hub test, a private static `collect(Flow<T>)` builds a `CopyOnWriteArrayList`. It wraps an `add` lambda as a `Function2<T, Continuation<? super Unit>, Object>` that appends each value and returns `Unit.INSTANCE`. It then launches `FlowKt.onEach(flow, add)` in `GlobalScope.INSTANCE` via `FlowKt.launchIn` and hands back the list. `openHub` calls it four times for the coupon and promotion events and their error events. The apply-coupon tests call it for the apply event and its error event. The agent activation, home and dashboard job tests carry the same method body. Only the javadoc wording and a `@SuppressWarnings("unchecked")` on some copies differ.

The need is pure duplication. Every new job test copies this block, and with it a cluster of imports: `kotlin.Unit`, `Continuation`, `Function2`, `GlobalScope`, `FlowKt` and `CopyOnWriteArrayList`. If collection ever has to change, for example a different scope or dispatcher, each copy has to be found and edited. These tests already lean on `AppRunner.await` as a shared polling helper. `AppRunner` sits in `com.mobile.gro247.start`, which every one of these tests imports. It is the natural home for a static `collect` that returns a live list. I considered a common base test class instead. But the tests extend nothing in common today, and a static call fits the existing `AppRunner.await` style, so I'll add `AppRunner.collect` and point each call site at it.

`AppRunner` itself is in another file. It needs the same body: a `CopyOnWriteArrayList`, so that `await` can read the list from the test thread while the coroutine appends from another. It also needs `launchIn` on `GlobalScope`, so collection starts immediately and runs until the process or flow ends. It must be generic in `T` so assignments like `List<List<VnOfferPageCoupons>>` still type-check without casts. The call sites keep the ordering that matters. Each list is created before the action that triggers the emission, such as `initApiCall("")` or `applyCoupons("SAVE20K")`. That way a hot flow's emission isn't missed. I won't move any of those lines.

In this file the `Flow` import stays. I still need to check that it is referenced elsewhere, for example in a helper signature. `JvmClassMappingKt` stays for the factory call. The Kotlin function and continuation imports, `GlobalScope`, `FlowKt` and `CopyOnWriteArrayList` go, because nothing else here uses them. The home test is different. Its `run` helper still uses `Function2`, `Continuation`, `Unit`, `GlobalScope` and the builders, so there only `FlowKt` and `CopyOnWriteArrayList` can be dropped. Other job tests with the same helper probably need the same treatment and should be checked.

One edge to keep in mind: collectors launched in `GlobalScope` are never cancelled between tests. That was true of every private copy as well, so centralising it doesn't change lifetime behaviour. It does make it easy to tighten later in one place.

For verification, the existing assertions are the pin. Opening the hub must still yield the server's current coupon codes and promotions. Applying "SAVE20K" must record no refusal in the success case. In the other case the first refusal message must contain "250000". The activation, home-carousel and dashboard tests should pass unchanged. That shows the shared helper delivers emissions exactly as the private copies did.